Multi-touch paging in PagedView misbehaves. If the finger that started a drag lifts while another finger stays down, the scroll tracking loses its pointer, and the page can jump or stop following the remaining finger. Slow drags also drift, because fractional movement is thrown away on every move event. Paging should follow whichever finger is still down, smoothly and without jumps.

Both onInterceptTouchEvent and onTouchEvent track a single activePointerId, and neither handles ACTION_POINTER_UP. They reset everything on ACTION_UP, but when a non-final pointer lifts nothing happens. If that pointer was the active one, later moves look up an index that no longer exists, or they measure against a pointer in a different place, so deltaX jumps. To fix this, on ACTION_POINTER_UP I check whether the lifted pointer is the active one. If it is, I hand off to another remaining pointer: index 1 when the lifted one is index 0, otherwise index 0. I shift downMotionX, lastMotionX and downMotionY by the offset between the two fingers so no delta appears at the switch. I also clear the velocityTracker, so a fling is not computed from samples taken across two fingers. If a non-active pointer lifts, nothing changes.

The second problem is in the dragging path. scrollBy takes the truncated (int) deltaX, but lastMotionX was set to the full x. The fractional remainder was lost on every move, which adds up to drift on slow drags. Keeping the remainder in lastMotionX fixes that. Tests should check a two-finger drag where the first finger lifts mid-scroll (no jump, and scrolling keeps following the second finger), lifting a non-active finger, and that a long slow sub-pixel drag scrolls the full distance.